The code that reads the bundled version file in GameView, and the static scrambleBytes helper it uses, rely on opaque names such as abyte0, s and a byte parameter called i. The helper's doc comment even has to say "combined with i" to describe the key. This makes the version-building logic and the helper's contract harder to read and to review than they need to be. I want these given descriptive names, with the doc comment brought in line, and with no change to behaviour or to the public method signature's types.

Right now the version block opens the asset "zsys/ver.dat" and reads all of it into abyte0. It passes that array to scrambleBytes with the low byte of its length as the key, then trims the result into a String named s. A do-loop scans s for '.' characters: i ends up at the fourth dot, and k at the fifth dot or -1. The string is then spliced with the uver value from settings. scrambleBytes walks from the end of the array, XORing each byte with the byte before it, and finally XORs byte 0 with its second argument, which is also called i. The single letters carry no meaning. The i inside scrambleBytes is unrelated to the i used as the dot position in the caller, so a reader has to keep two unrelated i's apart.

I'll rename the buffer to bytes and the trimmed string to text in the caller. In scrambleBytes the array becomes data and the byte parameter becomes key. The doc comment then needs to say "combined with key" and give the example with key=3. Renaming parameters of a public static Java method does not affect callers, because only the types form the signature. Any other call sites therefore keep compiling unchanged. The existing comment about the key being the low byte of the length still holds as written.

I'm deliberately leaving i, j and k in the dot-scanning loop alone. They are tied together by the comment above the loop, and renaming them would widen this into restructuring that loop. The aim here is clarity of the data being handled, not rewriting the search. I'm also not touching the empty-array guard or the loop bounds. data.length > 0 and j > 0 must stay exactly as they are, so that an empty array is untouched and byte 0 is handled separately.

A test should pin scrambleBytes to the documented example, {1,2,3} with key 3 becoming {2,3,1}, and check that an empty array comes back empty. For the version string, the three branches are worth covering: both dots found, only the fourth found, and neither. Each should still produce the same spliced result with uver.